The phone number sign-in screen's view model does not match the sign-in flow service and the shared view model and analytics helpers that the other sign-in screens now use. Because of this, the sign-in view models cannot be exercised together against the real flow service in one test. It also has a real bug: the phone field is prefilled from the stored email instead of the stored phone number. Its analytics events carry positional parameters with unexplained numbers rather than named keys. And a missing screen type argument is not clearly treated as fatal. All of this should be fixed.

Right now SignInPhoneNumberViewModel exposes its state through ReadOnlyStateFlow and builds signInResultState with stateInScope(viewModelScope). It also seeds phoneNumberState from signInFlow.getEmail(), keeping only the digits and falling back to an empty string. That is simply the wrong field: a returning user would see the digits of their email address in the phone box. The service exposes the stored phone number, so I seed from signInFlow.phoneNumber filtered to digits. I drop the null fallback because that property is probably non-null; I still need to confirm its type. The dialing-code tap goes through navigateTo, and the provider comes from authenticationProvider().

The analytics calls are the worst part. Each event wraps a params object such as ScreenEventParams, SubmitEventParams, FixedEventParams or EventParams, and they carry bare numbers like 23, 6 and 0 whose meaning I can't read off the call sites. The email and password creation view models are moving to the AnalyticsEvent2 builder form with named keys. I want the same here: login_method only when authProvider is non-null, user_id, flow_type, country, screen_type, error, and error_message only when the throwable has a message. The recaptcha-invalid event takes an empty map. I rewrite these rather than keep the params classes, because the goal is one analytics shape across the sign-in screens.

For the missing screenType argument, the else branch calls ThrowHelper.fail and then yields null, so the code is written as if construction can continue. The password creation view model already throws outright when its mandatory 'context' argument is missing. I want the same here: throw IllegalArgumentException with the existing message. That way a misconfigured navigation fails at construction instead of crashing later at screenArgs!!. The field stays nullable, but after this it is never null once init finishes.

The rest brings the code in line with shared pieces. The state types become plain StateFlow, and signInResultState uses stateInViewModelScope(false). That matches the email screen's buttonState and the password screen's navigationState, which becomes StateFlow<Boolean>, so the step observation probably yields a Boolean. The dialing-code tap goes through handleAction with SignInState.LoginState.SelectCountry, and the existing comment still holds: the chosen country comes back through observeState. errorReporter is typed as ErrorLogger.Forest. The flag name comes from CountryResolver.toTwemojiName called on the type rather than on the countryHelper instance.

SignInPhoneNumberUiState gets its fields renamed to countryFlagResName, phoneNumber, isSubmitButtonEnabled and isSubmitButtonLoading. These names describe what the screen does with each value, and they match the password creation state's isSubmitButtonEnabled. The composable that reads this state has to follow, and so do the state class itself and whatever the service changes touch. I need to check those call sites across the project.

The test I'm adding drives the sign-in screens' view models on SignInFlowServiceImpl, under Robolectric, over a session the test steers. For this screen it should pin down four things. First, a stored phone number prefills the field with digits only, and the email is never used. Second, building the view model without screenType throws. Third, the shown and submitted events carry the named keys, and login_method is absent when there is no provider. Fourth, tapping the dialing code moves the flow to SelectCountry. It should also check that the ui state's submit-enabled and loading flags follow number validity and loadingState.